The training index screen refers to its pull-to-refresh scroll view through an unclear package, c.g.a.a, and unclear single-letter members such as c(), a(), b() and Mode.g. It does not line up with the PullToRefreshScrollView it actually uses from com.handmark.pulltorefresh.library, so it is hard to read and fragile to build. The screen should use the library's own API, and its behaviour should stay the same: pull down clears and reloads the categories, and the spinner stops after every outcome.

Right now TrainingIndexActivity takes PullToRefreshBase from c.g.a.a, while PullToRefreshScrollView already comes from com.handmark.pulltorefresh.library. It sets the mode with Mode.g and implements OnRefreshListener2 through two methods named a and b. It ends the refresh with scrollWrap.c() in both the success callback and the failure callback. I'll point the import at com.handmark.pulltorefresh.library.PullToRefreshBase and use the library's real names: Mode.PULL_FROM_START, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. I'm not writing an adapter that maps the old letters onto the library, because that would keep the unclear names alive in this file. The mapping has to be exact. a becomes onPullUpToRefresh and only reloads. b becomes onPullDownToRefresh, which calls categoryList.clear() before loadCategories() so the response replaces the list instead of adding to it.

With PULL_FROM_START, the pull-down handler is probably the one that fires in practice. That makes keeping the clear in the right method the edge case that matters most. onRefreshComplete has to stay in both the success path and the failure path, after the toast. Otherwise a parse error or a failed request leaves the spinner running. MallPackIndexActivity, SpreaderIntroActivity and ProductAttachActivity get the same rename, and other files may still use the old names and need a look. A test should pull down on this screen and check that the list reloads without duplicate entries. It should also check that the refresh indicator stops after both a successful response and a failed one.